The find-differences game's first level gets a zoom tutorial on the gameplay screen. An overlay takes every touch and sends it to the screen's pinch detector. The Robolectric tests drive the app through a shared test host, but that host cannot make a two-finger pinch, so no test can check that pinching ends the zoom tutorial. A test helper is needed that performs a pinch-to-zoom on a given view, so the tutorial's pinch path can be covered.

The test host already has helpers that wait on the looper and send sensor readings, such as sendOrientation. Nothing in it builds multi-pointer input. The zoom tutorial's overlay listener passes each event to the fragment's scaleGestureDetector and returns true. For that detector to report scaling, it needs a real pointer sequence. That means a first finger down, then a second pointer down, then several moves with the fingers spreading apart, then the pointers lifting. I build these with MotionEvent.obtain, using explicit PointerProperties for ids 0 and 1 and PointerCoords placed symmetrically around the view's centre. This is the overload that takes per-pointer data. The single-coordinate overload cannot describe a second finger.

The POINTER_DOWN and POINTER_UP actions must carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. The pointer count must match each phase: one pointer at DOWN and UP, two in between. Event times need to rise steadily from a shared down time so the detector sees movement over time. The spread grows from 20 to 220 pixels over five moves, which is clearly a zoom-in. Sending through view.dispatchTouchEvent means the view's attached touch listener handles the events. I end with waitFor(300) to match the other helpers, so the fragment's reaction and its hide animation can settle. A test should pinch the zoom frame and then assert that the zoom tutorial is gone and stays gone on later visits.